The view-binding classes, such as the one for UnionBadgeDetailDialog, call helpers named only `Utils.b` and `Utils.c`. These names give no hint of what they do, so the binding code is hard to read and review. The calls should use descriptive helper names, and binding behaviour should stay exactly as it is.

In UnionBadgeDetailDialog_ViewBinding the constructor fills ivConfirm, ivBadgeView and tvLevelView through `Utils.b(source, id, "field '…'", Type.class)`. The arguments match a required-view lookup that casts to the type and names the field in the error message. Other binding classes already call `Utils.findRequiredView` and then `Utils.c` to cast. So `b` is probably `findRequiredViewAsType` and `c` is probably `castView`. I will switch every call site to those names across the binding classes and keep the ids, message strings and target types unchanged.

The alternative is a local wrapper or a comment explaining `b`. That leaves the unclear name in place, so renaming at the call sites is cleaner. Before I do this, I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures, and that no caller of `b` or `c` is missed in files I have not opened. A compile of the whole project settles most of this. A test should inflate one of these layouts, confirm the fields are bound, and confirm that a missing id still fails with the field name in the message.